The lotto balls view binding can only be built when the caller already has all six ball ImageViews. There is no way to build it from just the inflated root view. Add that, mapping the balls by id, tagging the root and scheduling an initial bind, matching how the other view bindings need it.

Right now ViewLottoBallsBindingImpl has only one public constructor. It takes the DataBindingComponent, the root View and ball1 through ball6 explicitly. As its comment says, it never calls invalidateAll, so mDirtyFlags stays 0 and nothing is pending. That works when the views are already in hand. A caller that only has the inflated root has no path, though, and there is no root tag and no first bind. I'll add a public (component, view) constructor. It runs mapBindings with 7 slots and sViewsWithIds, then passes the result to a private constructor that casts indices 1 to 6 to ImageView for ball1 through ball6.

The private constructor clears the root tag, calls setRootTag and then invalidateAll, so a first rebind is pending. I'm keeping the explicit-view constructor as is, with its no-invalidate behaviour, instead of folding the two together. That keeps its documented contract intact. The same pattern goes into the match3, input-text and multiply bindings. A test should inflate the layout, construct the binding from the root, and check that ball1 through ball6 are the views with those ids and that hasPendingBindings is true.